The alert text in this preview renders with Text's default styling instead of the theme's body2 typography and primary label color. The text should follow the design system, so the preview shows what the real alert will look like.

Right now the lambda builds a TextStyle by calling copy$default on body2 with the primary label color. It then calls TextKt.Text with color 0L and the default mask 65534, which leaves only the text argument non-default. Because the style's default bit is still set in that mask, the style is probably never used, and Text falls back to its own defaults. That would explain why the preview looks unthemed even though a comment claims the style is supplied. Copying the whole style just to replace one color is also heavier than it needs to be.

I will pass body2 unchanged as the style and give the primary color through Text's own color argument, which takes priority over the style's color. The mask then has to clear two more bits, 4 and 16384, which gives 49146. Bit 4 is color, and 16384 is probably the style position. If I changed only the arguments and kept the old mask, nothing would change on screen. The call site that shows the alert text is being moved to a new text composable as well, so that needs a look too. A test should check that the rendered text uses body2's font metrics and the primary label color.